In the re-enrolment screens and the report card screen, the helper that pops up short user messages is named `showSneakBar`, yet it shows a Toast. The misleading name confuses anyone reading or editing these screens. It should be renamed so the name says what it actually does.

In this fragment, the private helper `showSneakBar` wraps `Toast.makeText(getContext(), message, Toast.LENGTH_SHORT).show()` in a try/catch. Its own doc comment even admits it "Shows a Toast despite the name." It is called in two places: when no app can handle the attachment (the ActivityNotFoundException path) and when the downloaded file is missing ("File not found"). The name suggests a Snackbar, which misleads readers. The fix is to rename it to `showToast`. Switching the helper to a real Snackbar would change behaviour, and that is a separate decision.

The same helper is copied privately into the other re-enrolment fragments, the document activity and the report card fragment. I rename it everywhere so the code base stays consistent. Since each copy is private, this is a purely local rename with no callers outside its class. Message text, duration and the exception handling stay the same. There is no behaviour to test beyond the code compiling. The now-stale "despite the name" comment probably deserves a follow-up tidy.